The water sensor screen names its state-tracking members after a siren: the row uri, the content observer and the status-refresh method. The screen has nothing to do with sirens, so the names mislead anyone reading it. The smoke, door and gas sensor screens carry the same leftover naming and are being cleaned up at the same time. Rename these members so they describe the water sensor. Nothing the user sees should change: the screen should still show the stored alarm state, refresh when the row changes, and stop listening when it closes.

Right now the activity looks up the WatersensorMedaData row for the device's jid, or inserts one if none exists, and keeps that row's uri in mSirenUri. It calls onSirenStatusChange once to render the stored state, then registers mSirenContentObserver on that uri, and that observer calls onSirenStatusChange again on each change. onDestroy unregisters the same observer. The siren names were probably carried over from a siren activity, and here they suggest the screen deals with a siren. The sibling sensor activities are being renamed to mSmokesensorUri, mDoorsensorUri and mGasUri, so this file should follow the same pattern.

I am renaming the uri field to mWatersensorUri, the observer to mWatersensorContentObserver and the method to onWatersensorStatusChange. I could have picked a neutral name shared by every sensor, such as mDeviceUri, but the other files are getting type-specific names, and matching them keeps the set consistent. I could also pull the find-or-insert and observer logic into MainDeviceActivity, since it is nearly the same in each file. That would be a larger refactor than a rename and would need checking against how each metadata class is shaped, so I am not doing it here.

mSirenImageView keeps its name. The smoke and door activities keep theirs too, and renaming it would mean deciding what the view actually represents, which belongs in a separate change. Every use has to move together: the assignment in both branches of the cursor check, the initial call, the register and unregister calls, and the observer's onChange. If the registration and the unregistration end up referring to different fields, the observer would outlive the activity. All of these are private members of this class, but the project should still be searched for any remaining references to the old names.

Behavior should not change. A test or a manual check should confirm that opening the screen shows the stored alarm state, that updating the row flips the image's selected state through the observer, and that the observer is unregistered after onDestroy. A clean compile already catches any missed reference.